The anonymous profile screen's code reads the binding's views as headerButton, primaryButton, secondaryButton, tourPager and tourIndicator. The binding only offers settings, login, createAccountButton, pager and pagerIndicator, so the screen cannot reach its settings button, login, create-account button or tour pager. The binding should expose those views under the names the screen uses.

FragmentProfileAnonymousBinding keeps five final fields that mirror the layout ids: settings (EventActionButton), login (EventActionTextButton), createAccountButton (EventButton), pager (ViewPager2) and pagerIndicator (PageIndicatorView). The constructor takes these five plus the ScrollView root. AnonymousProfileFragment asks for other names, so the two don't match. I could rename the existing fields. That would probably break any code that still reads the id-based names, and I haven't checked who does. So I'll add five more final fields that alias the same view objects, typed to match their sources, and assign them in the constructor right after the originals.

Because the constructor signature stays the same, bind() and any other callers don't need to change. The main risk is pointing an alias at the wrong view. headerButton must be settings, primaryButton must be login, and secondaryButton must be createAccountButton, not the reverse. A test should bind a layout and check that each alias is the same instance as its original field.